The in-house guest list tests check each request header one `assertEquals` at a time. When something goes wrong, the run stops at the first header that differs and says nothing about the rest. These checks should report every expected header that was not sent, all in one failure message. The tests then say more when they fail, and they read the same way as the other report tests now being tidied up.

Right now `InHouseGuestListActivityTest` reads each value back with `recorder.header(PATH, name)` and compares it in its own `assertEquals`. The first test checks `sorttype` and `troom` after the report loads. The options test checks six of them after the reload: froom, troom, excDepart, inclGcomment, inclRsvcomment and datum. If a header is wrong, the test stops there. If two or three are wrong after an options change, I have to fix and rerun them one by one. I want one assertion that gives back the whole set of expected "name=value" pairs that did not arrive. With `assertEquals(emptyList(), recorder.unsent(PATH, ...))`, a failure prints that list, so it shows everything that is missing at once.

That means the recorder needs an `unsent` method that takes a path plus "name=value" strings and returns the ones whose header is missing or holds a different value. The shared helpers are moving into `ReportJobs`, and the other report tests are changing with them, so that is probably where it belongs. The `waitUntil` on `sorttype` being "2" stays in place, since it is what tells me the reload has actually happened. The value "Z 9999" has a space in it, so `unsent` has to split on the first '=' only and compare the rest exactly. It must not trim or split the value any further. The tests should still pin down each exact header value, and the date should still go out in MM/dd/yyyy form (06/15/2024) while the subtitle shows 15/06/2024.